If a tuner note is playing when the user leaves the screen and then comes back, tapping that same note button again stays silent. It should play again. Today the note stays stuck until some other action resets it, which is confusing mid-tuning.

The activity tracks each string with a played flag: gPlayed, cPlayed, ePlayed, aPlayed. releasePlayers resets and releases the players, and its comment says the flags are not cleared there. After a pause/resume cycle, createPlayers probably builds fresh players, but gPlayed is still true from before. The next tap on another note probably treats the old G as playing and calls something like pause or stop on the new G player, which has never started. On a real device that invalid-state call puts the player into its error state, so it stays silent for good. The fix is to clear all four flags inside releasePlayers, since the new players have not started. I also need to update the doc comment to match.

The test needs to pin down exactly that sequence. It taps G, then pauses and resumes the controller. Next it switches player(1)'s invalid-state behaviour to EMULATE, which behaves like a phone's player. It then taps E and checks that player(3) plays. Finally it taps G again and checks that player(1) plays.